When a user changes their master password and also chooses new key-derivation settings, the new settings are not saved. The client always submits to the password endpoint, which keeps the old KDF. The server should keep the new settings alongside the new hash and wrapped key, otherwise later logins derive with mismatched parameters.

Right now the change-password routine builds a body with the new master password hash, a null hint and the user key wrapped under the new master key, then always POSTs it to api/accounts/password. That hash and wrapped key are derived with newKdf, but the password endpoint probably has no fields for KDF parameters. So when newKdf differs from oldKdf, the server stores values that only make sense under settings it never learns about. Changing the KDF is handled by the kdf endpoint, which accepts the same fields plus kdf, kdfIterations, kdfMemory and kdfParallelism.

When newKdf equals oldKdf I keep the existing password call. When they differ, I add the KDF fields and send the request to kdf instead. Memory and parallelism carry values only when the type is 1, and are null otherwise. Error handling through refuse and the token clearing after success stay the same. Tests should check which endpoint is chosen in each case and what the body contains for each KDF type.